The BLE sending code picks which GATT characteristic a packet goes to by bare integers, such as 0 for data, 1 for commands, 4 for volume, 5 for text input, 6 for audio and 7 for expand commands. The same numbers are repeated in the encoder, the read session and the Bluetooth service, with only scattered comments saying what they mean. That makes the code hard to read, and it is easy to route a packet to the wrong channel by mistake. Each channel should be named in one shared place, and every sender and reader should use that name. Nothing on the wire should change.

In DataEncoder, every send method passes a byte array or string to writeSession.insertByteArray or writeSession.insertString with a literal channel id as the first argument after any sequence id. Touch, motion and sensor-mouse data go to 0. Scale, move, key events, custom data and written-board data go to 1. Volume goes to 4, expand commands to 7, input text to 5, and audio data and audio commands to 6. Nothing in the encoder says what these numbers stand for. The only way to know is to read the switch in BluetoothLeService.writeCharacteristic, which has comments like "// data" and "// command" beside each case.

The cause is simple. The channel ids are an informal protocol shared across at least three places: the encoder, LeReadSession, which reads 3 and 4, and the service's read and write switches, which also treat 2 as the authentication channel allowed before the connection is complete. Nothing ties these together. A typo such as 4 instead of 5 would compile cleanly and quietly send text to the volume characteristic.

I'll add named int constants to BtConstants, one per characteristic: data, command, auth, screen, volume, input text, input audio and expand. Then I'll replace every literal in the encoder with them, along with the matching literals in BluetoothLeService and LeReadSession. I considered an enum because it would be more type-safe. But insertByteArray, insertString and readCharacteristic all take an int, and the service switches on that int. Moving to an enum would mean changing those signatures and the queueing inside the write session, which is a much larger change for a readability fix. Plain static final ints keep every signature as it is.

The constants must be compile-time constants, meaning static final primitives with literal initialisers. Otherwise they can't be used as case labels in the service's switches. Their values must match the old literals exactly: data 0, command 1, auth 2, screen 3, volume 4, input text 5, audio 6, expand 7. Any drift would reroute packets. I'm leaving every other argument untouched. That includes the constant 1 many calls pass next, and the touchSequeueId that the audio calls pass there. I don't want to fold unrelated behaviour into a pure renaming. I also need to check whether the write switch handles the expand id 7, and how the connection-state guard still treats the auth id.

Beyond the three files I'm editing, I should search the project for any other callers that pass literal ids to insertByteArray, insertString or readCharacteristic. Helpers like ConvertUtils.describeCharacter probably switch on the same numbers too. Converting them all together keeps the names consistent, so no stray literal is left to fall out of step later.

For tests, I want a check that pins each constant's numeric value, so a future edit can't renumber a channel without failing. I also want a check with a mocked or recording write session that calls each DataEncoder method and verifies the channel id it receives. Touch, motion and sensor-mouse data should go to the data channel. Scale, move, key events, custom data and written-board data should go to the command channel. The volume, expand, input-text and audio calls should go to their own channels. A similar check on LeReadSession should confirm that volume and screen reads still ask for the same characteristics as before.